The lazy-list item renderer for the selectable chips and paywall plan rows talks to the composer through an implementation class with unclear short method names (g, e, y, N, T, I, d0, q). It is hard to read and review: the group-balance comment has to explain that T is closed by q(false). Sibling UI files already use the public Composer interface. This renderer should do the same, with identical behaviour: the same skip conditions, group keys, remembered click and select lambdas, and rendered chips and plan rows.

Right now both branches of renderItem cast the composer to t_2 again and again. They call g to test whether an object argument changed and e to test the Int index. The skip guard calls y, and the branch that skips calls N. Groups open with T and a key, and close with q(false). Remembered values are read with I and written with d0. The invoke wrapper builds its composer argument with t_2.of(composer). Nothing here is logically broken. The cost is that every reader has to keep that mapping in mind, and the code is tied to a concrete class when it only needs the composer contract. The other files in this area already cast to Composer and consume named locals.

From how each call is used, I read the mapping as follows. g(Any) and e(Int) are changed. y is skipping and N is skipToGroupEnd. T is startReplaceGroup, I is rememberedValue and d0 is updateRememberedValue. q(false) is endReplaceGroup, and the existing comment confirms that pairing. Since renderItem already takes a Composer, I can call these members on the parameter directly and drop every local composerImpl cast. The t_2 import goes away. The kotlin.Unit import is redundant because Unit is available by default, and the wrapper still returns it. In invoke, a plain cast to Composer replaces t_2.of. I probably need to check that of did nothing more than a cast, so nothing is lost there.

I could keep a single cast to t_2 at the top of each branch to reduce noise. That still leaves the cryptic names and the dependency on the implementation class, and it would be the only place in this area still doing it. The whole point is to speak the public interface, so the cast goes.

Several things must not move. The group keys 2073598056, -764388474, -77189026 and 1798630960 stay exactly as they are, so composition identity does not change. The dirty-flag arithmetic stays unchanged: the 6 and 0x30 masks, the 4 and 32 bits, and the 0x93 == 146 skip test. For the index I have to call the Int overload of changed, as e was, and not box the value into the Any overload. Open and close calls must stay balanced. Each branch opens two groups and closes two: one closes after the remember block, and the other after the ToolChips.render or CommonUi.planRow call. I am rewording the balance comment to name startReplaceGroup and endReplaceGroup.

The remember logic is unchanged. The lambda is rebuilt when either input changed or the remembered value is the empty sentinel. I should confirm that empty still refers to the composer's empty marker once the implementation class is no longer referenced. The selection semantics also stay put: identity comparison for EditingOption, and the id-string match together with the LoadingUiState check for plans.

A test should pin down the following. A recomposition with unchanged scope and index skips the body. Changing the callback or the row rebuilds the ClickCallbackLambda, and otherwise the same instance is reused. The same holds for SelectPlanAction with selectedId and the item. Rendering both item kinds leaves the slot table with balanced groups and no composer errors. The chip's selected flag follows reference identity, and a plan row is disabled while the paywall state is loading.